When I write a comment from a team's page (the 写评论 action there) and then open 我的评论 in Settings, the comment can show up under the wrong name. If a hotel happens to share the team's id, the list shows the hotel's name. A comment should always appear under the name of the shop it was written about, whether that is a team or a hotel. Otherwise users see their review attached to a business they never reviewed, which is confusing and makes the list look broken.

The publish screen, CommentsPublishActivity, is opened from a shop page with an "extra_id" and a "type" extra, and a team page passes "team". The my-comments screen, SettingsMyCommentActivity, then lists each comment with its shop's name in front. The symptom is that a team comment with id 7 is labelled with the hotel that also has id 7. So somewhere between publishing and listing, the shop type is probably lost or ignored. Either the publish request never sends the type, or the list resolves names by id against the hotel list by default. I still need to check both sides in the project before deciding where the fix goes.

The tempting shortcut is to guess the type in the list screen, for example by trying the team list when a hotel lookup fails. That breaks in exactly this case, because both lookups succeed for id 7. The reliable approach is to carry the type the page opened with through to the stored comment, then pick the name source from that type. That probably means touching the publish request, the comment model or its parsing, and the adapter that builds each row. Comments saved before this change may have no type. For those, falling back to the old hotel lookup keeps them showing as they do now.

The test should go through the real flow rather than seeding a comment. It logs in against a local server where a hotel and a team share id 7. It opens the publish screen with type "team", fills in the text and a rating, taps finish once and waits until the activity is finishing. Then it opens my comments and asserts that the row text starts with "白纱团队;跟拍很用心;". The finally block tears down the activity, the server and the login so that other tests are unaffected.